The server login tests only prove that the handshake works: a key is requested, and a good password is accepted while a wrong one is refused. Nothing shows that a command sent after login actually travels on that session and that its reply comes back to the caller. We want coverage of a real post-login command round trip against the stub server, including its lasting effect on the app's own state.

Today ServerLoginTest requests a key, logs in with the MD5 of the known password, and checks the result codes: 0 for the correct hash and 12 for a wrong one. After that the session sits unused. So a break in how later commands are serialised, sent on the logged-in socket, or matched back to their listener would go unnoticed. A password reset suits this well. ResetPassword is a small model with a single callback, onResetPasswordResult(serial, resultCode). It also has a visible side effect: the cached MD5 for the user in UserCache should be updated once the server accepts.

The test logs in, then starts a reset with a different 32-hex MD5 and waits on an AtomicReference with the existing await helper. It expects result code 0. To pin down what actually went over the wire, I read the stub server's received list and take the last request, which should be the reset. It should carry cmd 74 and the new password in the password field. Then I assert that UserCache.getMd5Password for USER now returns the new hash. That way the test covers the reply path as well as the local bookkeeping. It needs imports for ResetPassword, UserCache, JSONObject and List. The stub server probably already handles cmd 74 and records requests as JSON. That still needs a look.